The asynchronous entry points, startProcInstAsync and finishTaskAsync, need dedicated, named thread pools in the process service, and async processing should be switched on there. Their tests should run the way the batch tests do: with committed transactions instead of rolled-back ones. We want one test that starts a leave flow asynchronously, finishes its first task asynchronously, and confirms the instance ends.

In the application class, @EnableAsync and the two executors, startProcInstExecutor and handleBpmTaskExecutor, are going in. Each is a ThreadPoolTaskExecutor with one core thread per available processor and its own thread-name prefix. With that, startProcInstAsync and finishTaskAsync probably run on their own pools rather than on the caller's thread. That changes the tests. BpmProcInstServiceImplTest and BpmTaskActionServiceImplTest both extend BaseTest and have async cases today. Inside a rolled-back test transaction, a pool thread cannot see uncommitted rows and cannot join the caller's transaction. So those cases no longer fit those classes.

I am removing them and putting one combined case in BatchStartAndFinishTest. That class already runs with Propagation.NOT_SUPPORTED and relies on committed data, as the batch pools do. The new test waits on the start future and checks that the single open task is task1. It then finishes that task with "leave-dept"/"agree" and asserts the future returns true. Last, it counts one bpm_inst_his row with status 'end' for the instance. Because 2 days appears to be short enough that finishing task1 ends the flow, this case no longer covers the earlier "moves on to task2" check. Since nothing rolls back, the data stays behind, the same as with the existing batch test. I am updating the class comment to cover the async calls as well.